A FlingLayout only responds to drags and long presses when it is inflated from XML. A FlingLayout built in code with only a context, or with a context, null attributes and a style, never calls back on a fling. It should behave the same however it is constructed.

Today only the two-argument constructor, the one taking a context and an AttributeSet, builds gestureDetector, and the comment in it says as much. The one-argument and three-argument constructors just call super, so gestureDetector stays null for them. The touch path that feeds the detector and reports to the FlingListener then probably does nothing for those instances. Copying the detector setup into each constructor would let the copies drift apart. I'd rather chain them: the context-only constructor delegates to the three-argument one with a null AttributeSet and a 0 style, the two-argument one with its AttributeSet and a 0 style, and that constructor is the only place the detector is built. The onLongPress override comes along unchanged.

Defaulting defStyle to 0 is probably what LinearLayout does for its own shorter constructors, but that still needs a check. For the test, I'll build one layout with the context-only constructor and one with the three-argument constructor, set a listener, and send a down and then a move far enough to count as a drag. The test should assert that onFling receives that same layout.